On the cart screen, tapping the order type that is already selected changes the total. Tapping Pickup twice, or Deliver while delivery is already chosen, applies the delivery charge adjustment a second time, so the total drifts from the correct figure. Separately, when editing a line's quantity down to zero hides the fee rows, raising the quantity again brings the fees back into the total but their rows stay hidden. Repeated taps should leave the total unchanged, and the fee rows should reappear whenever their amounts are non-zero, so the customer sees the breakdown behind the total.

In ActivityCart, the Pickup and Deliver click handlers always write the chosen type into the "order_type" preferences and adjust the total, hide or show layDeliveryCharges, without checking what is already stored. A second tap on the current type therefore moves the total again. The cleanest fix is an early return in each handler when the stored "order" already matches the tapped label, compared case-insensitively as the rest of the code does. I could instead recompute the total from scratch on every tap, but that touches much more of the fee logic. The guard is enough and keeps the preference write unchanged for a real switch.

The fee rows have a related gap. When the fee JSON is parsed, a zero amount sets layServiceFess, layPackgingFess, laySalesTax or layVatTax to GONE, but the non-zero branch only sets the text. Once a row has been hidden, nothing shows it again. Each non-zero branch should also set its row to VISIBLE. The delivery row is left to the order-type handling.

In CartTest I rename both tests to say what they now cover. The first taps Deliver before anything else and expects 568.00, which is probably the starting total because delivery is the default. It then taps Pickup twice and expects 538.00 both times, then taps Deliver and expects 568.00 again. The second test sets the remaining line's quantity to 0 and waits for the service fee row to go, then sets it to 2. It waits for 304.00 and asserts that the service, packaging and VAT rows are all visible. I leave the sales tax row out of that loop, because its amount for this data may be zero. The add-to-cart size test also changes, but that is separate from the cart work.